A StyledTextTable whose style has no font, or which is built with null text, can fail or draw nothing, and the failure cannot be traced. Exceptions thrown while drawing children are swallowed with no trace, so these failures pass unnoticed. The table should tolerate a missing font or missing text by simply skipping the text line, and real drawing failures should show up in the application log.

Right now the constructor calls fontCache.setText whenever fontCache is non-null, even if paramString is null, which probably breaks inside the cache. The custom draw path checks fontCache.getLayouts().size with no null guard, and the comment there admits that fontCache is null when the style has no font. So a font-less style leads to a NullPointerException. The try/catch around super.draw then discards it, so the frame carries on and nobody learns why. I'll guard setText on a non-null string and add a fontCache null check to the layouts condition, so a missing font just skips the text block. The existing test for empty layouts already covers empty text. I'll keep the catch-and-continue behaviour, which the comment says is intended, but log through Gdx.app.error so failures are visible.

A test should build the table with a font-less style and with null text, draw it, and check that nothing is thrown and the inner table still draws. It should also check that a forced child exception gets logged.